Screen-open analytics are recorded inconsistently across the app. Different screens use different tracking calls (track, trackEvent, trackScreen, logScreen) and pull screen event constants from different places. Screen tracking should go through one consistent entry point with one source of screen event identifiers, so that screen analytics are uniform and easier to maintain.

Right now MeLifestyleQuestionsActivity's onCreate calls the generic track method on the analytics object with AnalyticsEvents.LIFESTYLE_QUESTIONS_SCREEN_CREATED and a TrackingState built from its class. Other screens do the same job through trackEvent, trackScreen or logScreen. Some take constants from AnalyticsEvents or AnalyticsEvents.ScreenEvent, and others use a ScreenEvent type directly. Given that many overloads, it is hard to tell which path actually records a screen view. I want every screen to call a single trackScreenEvent that takes a ScreenEvent from the analytics events package, and to keep user actions on a separate trackAction path.

For this activity I only swap the import to the events package's ScreenEvent and switch the call to trackScreenEvent. The TrackingState argument stays exactly as it is. I still need to check that ScreenEvent defines LIFESTYLE_QUESTIONS_SCREEN_CREATED under that name. I also need to search the rest of the project for leftover AnalyticsEvents references before removing the old methods. A test should confirm that creating the activity sends exactly one screen event with that constant and the activity's class.